When diversion operations are imported, the copied flow rules and pool elevation rules should point at the import owner: a flow rule at the owner's node when the owner is a node, and a pool elevation rule at the owner reservoir's name when the owner is a reservoir. Today the location is taken from a different object, so imported rules can reference the wrong place.

In the rule-copy branch of the import, the flow-rule case clones the source flow values and then, if importObj.resolved is an RssNode, sets the destination's flow location index from it. The pool-elevation case does the same with a ReservoirElement and sets the reservoir name. The comment above this code says the rule should point at the import owner's node, but the code reads resolved, not owner. So the location comes from whichever object resolved holds, which is probably not the owner. When resolved is not a node or reservoir, the rule silently keeps its default, even if the owner is one. I'll read importObj.owner in both branches and leave the copying of values and addRule untouched. I'll also check whether resolved is used the same way in other places nearby.

The instanceof checks already reject null, so the extra null test is redundant but harmless, and I'll keep it. When the owner is neither type, the new rule keeps its own default location or reservoir name, as the comment intends. Tests should cover three cases. With an RssNode owner, the imported flow rule's location index must equal the owner's getIndex(). With a ReservoirElement owner, the pool elevation rule must carry the owner's getName(). With any other owner, both rules must keep their defaults, whatever resolved holds.